In AssetRelease2Phone.copyMissingAssets, the list that collects assets not yet on external storage is named just `s`. That makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour must not change at all.

copyMissingAssets returns false if getExternalFilesDir(null) yields null. Otherwise it walks the asset list and adds each asset whose target file does not exist to a local list named `s`. It then copies every entry with copyAsset and returns true. The only problem is the name `s`. It says nothing about the list holding assets that are missing on the device, so a reader has to trace the loop to learn that. Renaming it to missingAssets matches the method name and makes the final copy loop read naturally.

This is a pure rename of a local variable. I keep the two-pass structure (collect first, then copy) rather than folding the copy into the existence check. That would be a behavioural restructuring, which is out of scope. The variable is local, so nothing else in the project references it and no other file needs touching. Existing behaviour should stay identical, including the rule that existing files are never overwritten. Any current test of copyMissingAssets should pass unchanged, and no new test is needed.